The hall adapter and the hall fragment name the row type of "my hall" as `MyHallDto$Halls`. That name probably does not resolve to the nested `Halls` class of `MyHallDto`, so the hall screen fails to build. Both places should refer to that type in a form that compiles.

Today `Main_Hall_MyHall_Ad` imports `MyHallDto$Halls` and uses that name in three places: the constructor's `List` parameter, the cast in `setData`, and the local variable there. `Main_Hall_Fg` uses the same spelling for the `rows` list it takes from `courseBusiness.myHall.attachMsg.rows` and for the cast in its grid click handler. `$` is legal in an identifier, so the compiler looks for a separate class named `MyHallDto$Halls`. The rows are probably typed as the nested class, so the names do not line up. I will import `MyHallDto` itself and write `MyHallDto.Halls` everywhere. That keeps the outer class visible at each use, and I prefer it to importing the nested class on its own. The adapter and the fragment have to change together: the list passed to the constructor and the types cast from `getItem` must be the same type.

Behaviour stays as it is. The adapter still extends raw `ITSAdapter`, so `setData` still takes `Object` and casts it. The null-field handling that can leave stale text on a reused row is not touched here. What a test should pin down is that the hall screen compiles with the rows list from the request object. It should also check that the casts in `setData` and in the click handler succeed on real items. The handler then uses `QYBM` and `TX` from the item to open the hall detail.